The small-video list request built in reqVideoList is only logged and never sent, so lists such as a user's works never load. Requests should actually go out, with the log showing the readable protocol form.

Right now reqVideoList in SmallVideoCommonPresenter fills extendInfo for the list type and assigns it to req. It then logs req through its default string form and calls toProtocolString(req), but it throws the result away. Nothing ever hands req to the core, so the presenter's view probably waits forever for a reply. The fix is to pass toProtocolString(req) into the Logger.info call and then send req through ICoreManagerBase.getEntCore().send(req). Other presenters probably already dispatch through the core manager, and this keeps the log useful. The USER_VIDEO_LIST branch's authoruid value also needs a careful look, since it decides whose works come back.

Similar wiring faults exist elsewhere. Several call sites invoke IShenquCore or IShenquVideoCore methods that don't match their purpose. For example, the delete path in BottomCommonPresenter calls hasVideo and setOwnerId, and these need to point at the matching request methods. A test should pin down that each list type results in exactly one send, with the expected extendInfo keys.